The common-route list adapter extends a base adapter and holder whose type and method names are unclear: `e_2`, `a_2`, `a(...)`, `b(...)` and `b()`. Its one-time "switch route" guide is built by setting bare builder fields and then re-implementing the show-or-dismiss logic by hand. The code is hard to read and hard to maintain.

I want the adapter written against the refresh-view list library's own adapter and holder API, and the guide written against the XUI guide view's builder. Behaviour should stay the same: the same clickable areas, the swap animation, and a guide that appears only once. The sibling list adapters should follow the same pattern.

Today `CommonRouteListAdapter` extends `e_2<CommonRouteInfo>`. It creates its rows by overriding `a(ViewGroup, int)`, and the holder extends `a_2`. Inside the holder, `b(id)` looks up child views and `a(id)` registers six ids as clickable sub-areas. `a(Object)` binds the data. `b()` returns the holder's data position, which is compared against `animPosition` to decide whether to run the start/end `TranslationY` animation. None of these names say what they do, so each call has to be traced before the code can be trusted.

The library already used elsewhere in the project offers the same operations under descriptive names:
- `RecyclerArrayAdapter` with `OnCreateViewHolder`
- `BaseViewHolder` with `getView`, `addOnClickListener`, `setData`, `getDataPosition` and `getContext`

The other adapters changing alongside this one (evaluation, message and order lists) move to exactly these methods. Doing the same here keeps every list adapter consistent. The mapping is one-to-one, so row layout, the clickable ids and the binding logic stay unchanged. I also considered keeping the old base types and only adding comments. I reject that because it leaves the unclear API in place, and the other adapters would diverge from this one.

The guide block is the part that needs real thought. The current code builds a `g.s.c.p.g.d_2.b` with `(Activity) a()` and sets these fields:
- `d` to the hint text "点击这里可以切换路线哦！"
- `e` to null
- `j` to 18
- `k` to 2, probably the size unit, since 2 matches `TypedValue.COMPLEX_UNIT_SP`
- `b` to `switchRouteImage`

It then constructs the view and decides by hand whether to show it. It shows only if `a` is non-null and the key `d` is null or not yet stored as true. If the focus view still has zero width and height, it defers through a global-layout listener. If the show condition fails, it fires the dismiss listener. That is the guide view's own show logic copied into the adapter.

`GuideCaseView.Builder` covers the same setup: `title(...)`, `titleSize(18, COMPLEX_UNIT_SP)`, `focusOn(switchRouteImage)`, and then `build().show()`. I should still confirm that `show()` defers until the focus view has been laid out, because rows are bound before layout. If it does not, the zero-size case would need its own handling.

The old builder set `e` to null, which probably meant no built-in "show once" id. I leave that out, so show-once behaviour still rests entirely on the `switchRouteGuide` preference. That preference is read with default true and committed right after showing, and that part is untouched. One risk is that this block runs on every bind while the flag is still true, so several rows bound in the same pass could each request a guide. The old code had the same exposure, but it is worth a quick check.

Other places need a look too. Any fragment or activity that sets item-click or child-click listeners on this adapter probably still calls old-named methods and must move to the library's listener API. The dependency on the refresh-view and XUI libraries has to be present in the build.

A test should pin down four things:
- all six ids are registered as clickable
- `getView` resolves every field to a non-null view
- the swap animation runs only when `animPosition` equals `getDataPosition()` and an animation is pending
- the guide appears on the first bind and never again once `switchRouteGuide` has been written false